The application object stores the located district in a field called `cityName`. The name is misleading: readers of the address registration screen think it holds a second city value. Rename the field so it says what it holds. The prefilled region text must stay the same.

In `MyApplication`, the location callback fills `province` and `city` from the location, and it fills `cityName` from `location.getDistrict()`. The address registration activity prefills `address_register_address` with province + city + cityName, and only when all three are non-empty. The comment there repeats the confusing name, so the code reads as if it joins two city values. The real problem is naming. I rename the field to `district` so it matches its source, `getDistrict()`. I considered adding a comment on the field instead, but a comment would not fix the misleading name everywhere the field is used.

The rename must land in both classes together. The emptiness check, the concatenation and the explanatory comment in this activity all change to `district`. Other readers of `cityName` probably exist elsewhere in the project, so I still need to search for them before compiling. A test should pin down two things: the region text is set only when province, city and district are all non-empty, and it is then their plain concatenation.